The text alpha constants in TabView are named backwards: the one holding 127, the faded level of unselected tabs, is called the maximum, and the one holding 255, full opacity for the selected tab, is called the minimum. Anyone reading the tab fade interpolation gets misled. The names should say which value belongs to the inactive tab and which to the active one, and the visual behaviour should stay exactly as it is.

Right now calculateTextAlphaLevel starts from MAX_TEXT_ALPHA, which is 127. For the tab just after the scrolled position, it interpolates up toward MIN_TEXT_ALPHA, which is 255, by the offset. For the tab at the scrolled position, it interpolates down from 255 by the same amount. The doc comment already talks about the others staying at 127 and gives the 127 + 128 × 0.5 = 191 example. So the arithmetic is correct and only the labels are inverted. Swapping the two values to fit the names would break the fade, so I keep the values and rename the constants to INACTIVE_TEXT_ALPHA and ACTIVE_TEXT_ALPHA. Those names describe the tab's state, not a numeric ordering. They also read naturally next to the existing COLOR_INACTIVE constant.

This is a pure rename. Every expression in the method keeps the same operands in the same order, and both constants are private, so nothing outside this class can reference them. A test should pin down the unchanged output: 127 for unrelated tabs, 191 at offset 0.5 for the incoming tab, and 255 and 127 at the endpoints.